The shared modules this program injects have been given descriptive names and moved into new packages. The base module's language-parameter structure has also been renamed. This program still refers to the old class names, the old package for the key module, and the old name of that structure. As a result it no longer builds against the rest of the project. It should use the current names so it compiles and injects the same modules as before. Its behaviour must stay exactly the same, including when translation runs and which language code feeds the text-loading calls.

This program injects several shared modules: the base module (ua3Bua3, held in field B), the MU module (ua3MUB, the protected field £Mub), the MM module (ua3MM, field Mm), and the key module ua3KEY from the XX package. In £inizi it reads the language code from B.b£2$ds.££b£2i. If that code is not BLANK, it calls £iniztr. It then runs an empty check against BLANKS. In the translation set-up it passes the same language code four times into Ab.£a£bdsi.£a£bi_li, before loading each text group: TXT/TXT, TXT/INT, £G18_D/AZI and £G18_K/KEY.

The project has renamed these modules. The base module is now BaseModule in the base package, and its language structure is paramsDs instead of b£2$ds. The MU module is now MuModule and the MM module is RecordDataModule. ua3KEY keeps its name but now lives in the operations package. The other programs I'm updating alongside this one (MMAM20I, MMAM11D, MMTEST_B) already follow these names. This file still uses the old ones, so it fails to build.

The smallest correct fix is to swap the imports, the three injected field types, and every read of b£2$ds.££b£2i. The field names stay as they are: £Mub, B, Mm and Key. That way the body of the class doesn't change beyond the structure rename. I considered keeping the old class names as thin aliases or subclasses so callers wouldn't need to change. I'm rejecting that because it would leave two names for one injected module, and the sibling programs are being moved to the new names directly anyway. The subfield name ££b£2i is unchanged on the renamed structure, so only the structure name in front of it changes.

Edge cases are few, because this is purely a reference update. The empty if-block that compares the language code against BLANKS stays as it is. I'm not changing logic here. The comment about dmsrl and dmspt, and the movel into dmsrl, also stay. £Mub is protected, so any subclass that uses it as the old type probably needs a look. ua3TNU, ua3G18, ua3FUN, ua3ATR, ua3G54, ua3RITES and ua3Aua3B keep their names and packages, so those imports stay. One more thing: MMAM11D renames the base module's other structure from b£1$ds to settingsDs. I should search this class for any use of b£1$ds that would also need updating.

Beyond this file, I need to check three things. Every remaining reference to ua3Bua3, ua3MUB, ua3MM, XX.gen.ua3KEY or b£2$ds across the project should be gone. The dependency-injection bindings should resolve the new types. Any generated or configuration artefacts that name the old classes should be updated too. ua3DA8 also moved into the base package in the sibling programs. This class doesn't import it, but I should confirm that.

For tests, the first thing to pin down is that the class compiles and that all injected fields resolve at runtime. Behaviourally, £inizi should skip £iniztr when paramsDs.££b£2i is BLANK and call it otherwise. When translation runs, each of the four set-up blocks should put the same language code into £a£bi_li, paired with its expected £a£bi_dt/£a£bi_d1 values. That shows the renamed structure carries the same value the old one did.